In ViewsController, two methods build the same layout params to stretch a view over the whole input area. One adds a dialogue, the other a full-screen view. Each keeps its own copy of the four parent constraints, so the copies can drift apart. I want one shared definition, with no change in behaviour.

Right now the method that shows a dialogue and the method that sets `ime.fullScreenView` both start the same way. Each builds a `ConstraintLayout.LayoutParams(0, 0)` and ties `topToTop`, `bottomToBottom`, `startToStart` and `endToEnd` to `PARENT_ID` before calling `root.addView`. The copies match today, but a fix made in one, such as a margin or a different constraint, could easily miss the other. I'll move the construction into a private static helper that returns fresh params. Both callers then pass its result to `addView`.

The helper has to return a new instance on every call. A single shared params object would end up attached to two views, and Android expects each child to own its layout params. Making it static fits because it reads no instance state. The early return when `root` is null stays where it is, and so do the assignments to `dialogue` and `ime.fullScreenView`.

This is a pure refactor, so there is nothing new to test. Existing tests of dialogue display and full-screen views should keep passing. At most, a check could confirm that the added child fills the parent on all four sides.